The heart-rate details screen lists heart-rate zones whose ranges should come from the user's age (220 minus age, split at 50 to 90 percent). Nothing checks that these ranges actually follow the stored age. We want a test that pins this down so a regression shows up.

RateDetailsActivity shows its zones in a ListView, R.id.mListView. Each row puts a range string into R.id.heart_rate_status_interval through the heart_rate_interval_1 format. HeartRateTest already covers the 24-hour detail screen but not these zone ranges. I'll store an age with SPUtil.getInstance().setPersonageAge, start the activity with Robolectric, and read the text of all six rows. I get each row straight from the adapter's getView, so the ListView never has to lay out.

I pick age 30 because the maximum is then 190, and 50, 60, 70, 80 and 90 percent of it are whole numbers: 95, 114, 133, 152 and 171. That keeps rounding out of the test. How the screen rounds other ages still needs a look, and this test does not settle it. The test fixes the shape of the ranges. The first row is "≤95" and the last is "≥172". Each middle range starts one above the previous border, for example "96~114". I build the expected text with getString on the same resource, so the check does not depend on the wording of any language. The class's setup probably resets the stored preferences first.